The sentence-download methods in the language download service are cluttered with confusing local variables. The Hindi method builds a request URL that is never used, then builds a second, identical one under a different name. The Kannada, Gujarathi, Telugu and Tamil methods keep the JSON key "lines" in a local variable named `sentence1`, which reads like sentence data, and name their URL `url1` when there is no other URL. Please tidy these methods so each has one clearly named URL and an obvious JSON key. Requests and parsing must behave exactly as they do now.

Each per-language method in `DownloadService1` follows the same pattern. It builds an `OkHttpClient` with 100-second connect, write and read timeouts, appends a random UUID to a `text_new` endpoint in an `unused` query parameter so every URL differs, and runs the call synchronously. It then reads the body as a string, parses it into a `JSONObject`, and concatenates every string in a JSON array into `sentence`. The naming around this is misleading. In `getHindiSentences`, a `url` string with its own random UUID is built at the top of the outer try and never used. The real request uses `url1`, built again inside the inner try. The other four methods declare `String sentence1 = "lines"` next to `String sentence = ""`, so `sentence1` looks like a second accumulator when it is really the array key.

Nothing here is a functional bug. The problem is readability, plus in the Hindi case a wasted UUID and string build on every call. I want each method to have one URL variable, named plainly `url`, and to pass the key "lines" straight to `getJSONArray`. That way a reader sees what is parsed without chasing a local.

In the Hindi method the order of edits matters. Java rejects a local declared in a nested block when it has the same name as a local still in scope in an enclosing block. So I cannot rename the inner `url1` to `url` while the outer, unused `url` still exists. Deleting the outer declaration first solves both problems: the dead value goes away and the name is free. I considered keeping the outer `url` and using it for the request instead. That would move URL creation outside the inner try, which is the block the surrounding comments describe, so I would rather keep the request-building code together where it is. For the other four methods, `url1` has no conflicting outer name, so renaming it is straightforward.

I could also pull "lines" into a shared class-level constant, since four methods use it. The methods are already independent copies, though, and a literal at the point of use is the clearest signal. Introducing a constant would add a name for readers to look up without reducing any real duplication. A wider refactor that merged the near-identical methods into one helper is tempting, but it goes beyond a naming cleanup and would be harder to review as behaviour-preserving.

I need to confirm the behaviour stays identical. Every endpoint string keeps the same base and the same `?unused=` plus UUID suffix, so the cache-busting described in the comments is unchanged. Each request still gets one fresh UUID. The Hindi method simply stops generating a second, discarded one. The key passed to `getJSONArray` is the same literal "lines", so parsing and the error path when the key is missing behave as before. The timeouts, `execute()` call and body handling are untouched. I should also check that neither `url1` nor `sentence1` is referenced later in any of these methods past the parsing loop. If one were, the compiler would catch it, but I want to check rather than rely on that.

A focused test would stub the HTTP layer and assert, for each language, that exactly one request is made. It should check that the request path matches the expected `text_new` endpoint and that the query carries an `unused` parameter whose value differs between two calls. It should also check that a body whose "lines" array holds several strings produces their concatenation in order. A body without "lines" should still take the existing error path.